The helper classes used by the buzz news feed view (the failed-post header adapter and the two delayed refresh/load runnables) now take a second, byte-valued constructor argument, and the timeline controller's tasks have the same new form. The feed view still builds them with only the owner, so it no longer compiles. It needs to build again, with the feed's refresh, load-older and failed-post behaviour unchanged.

Right now the view creates its `FailedPostAdapter` once, with just `this`, when it sets up the header list. It creates `ListRefreshRunnable` and `RefreshRunnable` lazily, also with only `this`, and only when `refreshTask` or `pendingLoadTask` is null. Each runnable is then posted with a 15 * 1000 ms delay. The constructors these calls depend on have probably changed to take the owner plus a byte. That makes each of the three one-argument calls a compile error. `BuzzTimelineController` is being updated in the same way for `ListUpdateTask` and `ListRefreshTask`, which confirms the new two-argument form is the shape every caller must use.

The purpose of the byte parameter is unclear. Nothing indicates the value changes behaviour, so I pass `(byte) 0` at each site, matching the controller. I'd rather not bring back a one-argument overload on the helpers just for this class. That would leave two ways to construct the same object, while the rest of the code moves to one. Everything around the calls stays as it is: the lazy null checks still reuse one instance per task, `stopRefreshTask` still cancels and clears the reference, and the 15-second deferral and the separate tracking of `pendingLoadTask` are untouched.

Other callers of these three constructors still need a look, because any of them would break the same way. A test should check that the view builds, that the failed-post header still shows and updates, and that a refresh or load-older that gets no response still runs its timeout task after the 15-second delay.